The OAuth token store and its access-token lookup need short, plain summaries. Readers currently have to read the method body to learn where tokens are kept, when a refresh happens, and what comes back when a refresh fails or the account is not linked. That matters because callers must handle a null result and possibly stale tokens.

The class keeps per-provider client ids and stores each account's OAuth tokens in secrets under a key built from the account id. The lookup returns null when there are no tokens. If the client id is empty or the refresh token is null or empty, it returns the stored access token as is, with an empty one mapped to null. Otherwise it calls OAuthFlow.refresh inside runCatching and falls back to the stored access token when that fails. The existing comments already describe this, but at length. I want a one-glance summary above the class and above the lookup, stating the two outcomes callers care about: null means the account is not linked or has no access token, and a failed refresh still yields the stored token.

This is documentation only, so behaviour stays the same and no test changes. I am leaving the longer existing blocks in place. I am also adding an inline note at the runCatching call, because that is where someone might expect an exception to propagate. The matching comment pass on the Account fields, such as oauthProvider and syncError, goes along with this.